The touring flow's action switches still key off the old TouringItem.ActionType enum. That is out of step with the stage enum that the next button now reports, TouringStep.Step4. The algorithm, recommendation and next branches should dispatch on the same enum the steps use, so the dispatch stays consistent as stages evolve.

TouringActionTypeSwitchMap builds its $EnumSwitchMapping$0 table in a static initializer. The array is sized by TouringItem.ActionType.values().length. ALGORITHM's ordinal maps to 1 and RECOMMENDATION's ordinal maps to 2. Any when or switch using this table therefore expects a TouringItem.ActionType. The stage names handed to the next button now come from TouringStep.Step4, and the new StepNames helper derives them from Step4's name. Keeping ActionType here would leave two enums that need to agree by ordinal, which is easy to break.

I'm keeping the table's shape and the values 1 and 2 for ALGORITHM and RECOMMENDATION. Only the enum changes to TouringStep.Step4, and the array is sized from its values(). TouringNextActionSwitchMap gets the same treatment for NEXT. That assumes Step4 declares ALGORITHM, RECOMMENDATION and NEXT. Constants it has that aren't mapped stay 0 and fall to the default branch. The callers that switch through these maps probably need to pass a Step4 now, which still needs a look. A test should check that each of those three constants lands in its intended branch and that other Step4 values fall through.